Picking a city in the cities search dialog of the profile edit screen leaves a search running after the dialog closes. About 400 ms later its result tries to update the dialog's views, which are already gone, and the error surfaces through RxJava's global error handler. A pending search should stop reaching the dialog's views once the dialog's view is destroyed.

Today CitiesListDialog subscribes to RxTextView.textChanges(mSearchText), debounces 400 ms, fetches cities through mAmbassadorViewModel.getCities, and fills the adapter on the main thread. It never keeps the subscription. When a city is picked, the dialog dismisses, but a text change still waiting in the debounce fires afterwards. Probably picking a city writes into the search field, though that still needs a look. The result then hits views that BaseDialogFragment has already unbound, and the failure goes to RxJavaPlugins instead of the test.

I will store the Disposable and dispose it in onDestroyView before calling super, because the base class unbinds the views there. Disposing in onDestroy would be too late, and null-checking views inside the subscriber would only hide the leak. The subscription is created with the view, so tying it to the view's lifetime fits.

In ProfileEditFragmentTest, I install an error handler that collects Throwables just before the click. After the city field is filled, I wait for an error to appear, which lets the debounce window pass. I then assert the list is empty. This relies on idleUntil probably giving up after a bounded wait rather than failing, which is worth confirming.